Several listeners and timers across the quiz screens read an unused `unusedZero` constant into throwaway locals, and copy `host` into short-lived aliases. This clutter hides what the code does. The affected code should read plainly with the same behaviour. In `ScoreAnimator`, the animation loop's bound should stay in step with the views it animates.

In ScoreAnimator.run, a local `i` is first set from ScoreActivity.unusedZero and then immediately reset to 0 by the for loop, so the constant does nothing. The loop also hard-codes 6 as its bound and as the size of the animations array. Only a comment ties that 6 to the six views, so adding or removing a view would quietly break it. I'll size `animations` from `views.length`, declare the index inside the loop, and bound the loop by `views.length`. For the current six views this runs the same iterations. The stagger comment (100 through 600 ms) still holds only while there are six views.

The same unused-constant pattern shows up in PauseDialogTimer, NextLevelClickListener, ResultToTopicClickListener and QuizContinueClickListener. Once every read is gone, the `unusedZero` fields in ScoreActivity, QuizActivity and ResultActivity can go too. Any other reads elsewhere probably need a search first. A test should check that all six views still get an animation.